The widgets screen can crash during its first layout pass once the root linear layout is attached as the content view. The root should fill the window and the screen should lay out normally, with the children still stacked top to bottom.

After `setContentView(linearLayout)`, the code replaces the root's layout params with a plain `ViewGroup.LayoutParams` set to FILL_PARENT in both directions. The view that hosts the content is, as far as I know, a `FrameLayout`, and its measure and layout code probably casts each child's params to `FrameLayout.LayoutParams`, which carry margins and gravity. A bare `ViewGroup.LayoutParams` would make that cast fail. The comment notes that every later `addView` requests a new layout pass, so the failure would show up on the first pass, not at the `setLayoutParams` call.

The smallest fix is to build `FrameLayout.LayoutParams` with the same FILL_PARENT width and height, so the fill behaviour stays as it is. I could instead pass the params to `setContentView` directly and let the parent convert them, but I want to keep the call order the surrounding comments describe. I still need to check that `FrameLayout` is imported. A test should open the activity, confirm that layout finishes without an exception, and check that the root's params are `FrameLayout.LayoutParams` set to match the parent.